On the Discover tab's news page, the auto-scrolling banner misbehaves. After the screen is paused and resumed, the old scroller keeps running next to the new one. A pull-to-refresh leaves stale title entries behind. A banner response that arrives after the page is torn down can crash the app. All three should stop.

The banner loop in MyThread runs while isBegin is true. isBegin is a single shared flag, so a thread started on an earlier resume never sees a reason to stop. It probably keeps sleeping and posting to handler alongside whichever thread is started next. Rather than add per-thread stop flags, I tie each loop to ownership: it continues only while myThread still points to itself. Replacing the field retires the old thread on its next check. The field is read from the worker thread, so it needs to be volatile.

The refresh path clears the links, titles and ids lists but not kongtitle, so entries pile up across refreshes. It should be cleared with the others. setBanner builds ImageViews from getContext(). If the response lands after the fragment is detached, that context is null, so the method should just return.

A test should pause and resume the activity, then join the previous thread with a timeout and assert it has died. It should also trigger a refresh, destroy the activity before the response arrives, wait for the images to repopulate, and confirm nothing throws.